Two playback and cache bugs need fixing. First, when a user stops a streaming track from the player's stop menu, the track's cache entry should end up STOPPED, even after the activity is paused, stopped, restarted and resumed. Second, when a download with autoplay finishes while a different cache file is selected, the track sometimes starts twice. It should start exactly once, and the download should still be recorded in the cache file it was started from. Both problems make the cache status and the audible behaviour disagree with what the user actually did.

In AudioService, stop() releases the player and moves the state to Stopped, but it keeps currentItem. My guess is that the cache side still treats the stopped track as the current one, so its entry stays STREAMING. Clearing currentItem right after releasePlayer() should let the entry settle to STOPPED. I should check every place that reads currentItem after a stop and make sure each handles null. The first test pins this down. It taps a row, cycles the activity lifecycle, confirms CHIME is STREAMING, chooses the stop menu item, cycles the lifecycle again, and then expects STOPPED.

The double start happens in AudioCacheService's download completion. That code starts the track itself and then sends an intent to AudioCacheUpdater with SET_DOWNLOADED, copying every extra from the original intent. That copy includes the AUTOPLAY extra, so the updater's echo can start playback a second time. The fix is to remove AUTOPLAY from the updater intent when cacheMap.hasEntry(fromUri) is true. I would rather keep the updater's own autoplay path than rip it out, because some completion paths may still depend on it. The filename, key and path extras still go along, so the updater can still mark the item downloaded in the right file.

The second test sets up that scenario. It selects first.dat, starts a download of CHIME with autoplay and a PendingIntent that counts PLAY broadcasts, switches to second.dat, and sets CHIME to QUEUED. After settling, AudioCacheLoader.read must show that first.dat holds CHIME, and exactly one play broadcast must have arrived. Checking first.dat guards against the suppression also dropping the cache record.